In the video playback screen, the field that holds the length of the loaded video is called `maxValue`, which says nothing about what it holds. Readers of the code have to trace its assignment to see that it is the video length. A clearer name is wanted, with no change in behaviour.

Today the `VideoPlay` activity reads the file path from the intent's "file_dir" extra and hands it to the video view. It stores `lengthofvideo(path)` in an int field named `maxValue` and starts playback. It then passes that field as the delay of a posted callback that resets the play button's image. The name `maxValue` reads like a slider or progress bound rather than a duration. That makes the delay argument at the end of the posted runnable hard to understand. I am renaming the field to `videoLength` so both the assignment and the delay say what they mean.

This is a pure rename. The value is still computed once in `onCreate` and used as the delay, so behaviour stays the same. The field is package-private, so I still need to check that no other class refers to `maxValue`. I am leaving `lengthofvideo` and its units alone.

No new test is needed beyond confirming that the project compiles and that the play button is still restored after playback ends.